The offline fallback in the full-screen image viewer is hard to read. A vaguely named URL variable and a single-use AQuery local obscure that the code looks up the image cached under the last session's URL. Tidy it without changing behaviour.

Today the fallback builds the last-used URL. If `getLastSession()` is null it uses the photo URL as is. Otherwise it replaces the "[session]" placeholder with that session. It stores the result in `url2`, and that name says nothing about what the value is. It then creates an `AQuery` local only to call `getCachedImage` once. It asks the existing `aQuery` for the cached file and feeds both into `setImageBitmap`. I rename `url2` to `lastUrl`, which matches the comment above about the last successful load. I also call `getCachedImage` directly on a new `AQuery(getBaseContext())` instead of keeping a throwaway local.

This is purely cosmetic. Which object does each lookup, the null check on `file`, and the call to `getBitmap` all stay exactly as they are. Whether two separate `AQuery` instances are needed here may deserve its own look, but folding that in would change behaviour. No other code refers to the renamed local. A test only needs to confirm that the offline view still shows the same cached bitmap, or stays empty, as before.